In the settings screen's click handler, the switch index that gets reported to statistics sits in a variable named `junit`. The name says nothing about what it holds and makes people think of a test framework. Rename it so the code reads clearly, and change nothing else.

Right now `onClick` in `SettingActivity` loops over `mBts` to find the clicked button. It turns the 1-based index `i + 1` into a string called `junit`. That string goes to `CallerStatistics.reportSetSwitch`, and also to `reportPhoneSdkClosed` when the button is no longer checked. The value is really the switch number, so `switchNo` is a more honest name. I also want the trailing comment `setSwitch->junit` to name the same thing. Other files in this cleanup are getting the same kind of meaningful-name renames, like `flag` to `category` and `l1` to `gridHeight`.

This is a rename of a local variable only. The string and the calls do not change, and neither does the order of the calls. The statistics payload should stay identical, with "1" for the first button and so on. A test that clicks a switch should pin down that both report methods still get that same index string, and that the closed report fires only when the button ends up unchecked.